In the bind-phone presenter, the repository calls carry names that have nothing to do with what they do. Binding a phone calls editParty, loading the captcha calls downloadShareImage, and sending the SMS code calls updateOrderStatus. Anyone reading this code is misled. The calls should be named for what they actually do, with no change in behaviour.

BindPhonePresent goes through the repository (`api`) for three things. It binds the phone with phone, SMS code and password. It downloads the image captcha and passes the resulting path to showImgCode. It asks for an SMS code with phone, type and image code. The repository methods behind these are named editParty, downloadShareImage and updateOrderStatus. None of those names match the request being made. In PartyRepository the method behind the captcha download calls api.getImgCode and is documented as saving a share image, which is wrong in the same way.

I am renaming the repository methods after the requests they make: bindPhone, downloadImgCode and getSmsCode. That is better than adding comments at the call sites, because the same misnamed methods are also used in ChangeBindPhonePresent, CheckOldPhonePresent and ActivityManagerPresent, and every caller has to move together. Argument order and the deliverFirst and handler wiring stay as they are. The project compiling is the main check. A test should confirm that loadImgCode still delivers the saved file path to showImgCode, and that sendVerifyCode still shows its success toast.